The `sequence` package does not build against the real Kotlin standard library and JetBrains annotations. Its imports use package paths such as `annotations.NotNull`, `functions.Function2` and `jvm.Intrinsics`, which do not resolve to those libraries. It also routes work through helpers like `SequenceFacade` instead of the package's own classes. I want `SequenceBuilders`, and the classes around it, to compile from Java against kotlin-stdlib. `buildIterator`, `buildSequence` and the legacy wrappers should keep their lazy, one-step-per-yield behaviour. That matters because nothing in the package can be used or tested until it compiles.

Right now `SequenceBuilders` imports `NotNull`, `Continuation`, `Function2`, `InlineOnly`, an intrinsics class named `IntrinsicsKt__IntrinsicsJvmKt` and `Intrinsics` from short package paths that don't match kotlin-stdlib or org.jetbrains.annotations. `Sequence` and `SequenceScope` aren't imported at all. The legacy entry points delegate to `SequenceFacade.buildIterator` and `new SequenceBuilder(...)`. `buildIterator` builds a raw `SequenceBuilderIterator` and passes it to the oddly named intrinsics class. The cause is simply unresolvable names: the real homes are `kotlin.coroutines`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.coroutines.intrinsics` and `kotlin.sequences`.

I'll point every import at the real packages. `buildIteratorLegacy` can call this class's own `buildIterator` rather than go through a facade. `buildSequenceLegacy` can return `BuilderIterable`, which is already the `Sequence` in this package that wraps a block. Whether `SequenceFacade` and `SequenceBuilder` are still used anywhere needs a look. The raw iterator becomes `SequenceBuilderIterator<T>`. `createCoroutineUnintercepted` gets explicit type arguments, `SequenceScope<? super T>` and `Unit`, because Java inference on that Kotlin extension is unlikely to line up the wildcard receiver with the block's `? super` bound on its own. The iterator acts as both the receiver and the completion. That means `SequenceBuilderIterator` must extend `SequenceScope<T>` and implement `Continuation<Unit>`, so I'll write it that way. `BuilderIterable` should call `SequenceBuilders.buildIterator`. `TakeSequence` needs the same import fixes, plus `SequencesKt.emptySequence()` and the stdlib `DropTakeSequence` interface.

Tests should pin down several things. `buildIterator` must not run the block until `hasNext`/`next` is called. A single `yield` produces its value and then reports no more elements. `yieldAll` hands values through, both via `buildSequence` and via `BuilderIterable`. An exception from the block surfaces on the first `hasNext`, and later calls throw `IllegalStateException`. For `TakeSequence`, tests should cover take, drop, negative counts and running past the end.